When the schedule response has no plan number or plan name, the screen keeps showing the previous day's crew rows. Those rows come from data that has already been cleared, so they are stale and tapping days does nothing. The list should show empty instead.

In ScheduleHomeActivity, the response handler clears all_days and crwrows first, then parses the JSON. If plano or planam comes back empty, it returns early and skips the later adapter refresh. The backing lists are then empty, but dynamicAdapter still holds and displays whatever it was given last. What the user sees no longer matches the state, and later day taps are ignored. The nearby comment describes the early return as skipping the refresh, so it has to be reworded.

My fix is to call dynamicAdapter.setData(null) on each of the two early-return paths, just before returning. I considered restructuring the method so that both cases fall through to the normal refresh. That would mean running the code that expects valid plan fields, so clearing the adapter directly is smaller and safer. It still needs a look whether setData accepts null cleanly or expects an empty list. A test should feed a response missing plano, and one missing planam, after a valid one, and check that the list ends up empty.